Choosing "delete account" on the logout bottom sheet does not work today. The logout screen treats deletion as unsupported and closes with a failure saying account deletion is not available. Users who want their account gone for good have no way to start it from there. The choice should instead lead into the delete-forever flow for that account, carrying the same account, theme and user context. Whatever that flow ends with, whether a confirmed deletion, a cancel or a failure, should become the logout screen's own result, so callers of logout get an accurate outcome.

Today LogoutActivity's effect handler maps LogoutEffect.DeleteAccountRequested straight to finishWithFailure with an UnsupportedOperationException. The comment explains why: the delete-forever screen did not exist. It now does. DeleteViewModel takes a uid and theme, runs the challenge, then either disables a phonish account or shows the service's deletion page. Only after the service confirms does it remove the account from the device. So the logout screen no longer needs to fail. It only needs to hand off.

I start deletion through GlobalRouterActivity.createDeleteAccountIntent rather than opening the delete activity directly, because the router is probably how other challenge screens get launched and it keeps property packing in one place. The intent needs SessionProperties, and I build it from effect.properties.uid, theme and userContext. That assumes the effect's LogoutProperties carry all three and that SessionProperties takes them in that order, which is worth checking against its constructor. I register the launcher with registerForActivityResult(StartActivityForResult) as a property initializer. Registration has to happen before the activity reaches STARTED, and a field initializer guarantees that. In the callback I pass resultCode and data straight to finishWith, so the deletion outcome becomes this screen's outcome without reinterpretation. A cancelled or failed deletion (a false result from DeleteViewModel) reaches the logout caller as-is instead of being turned into a logout.

One edge case is recreation while the delete flow is on top. The launcher is re-registered on the new instance, so the result is still delivered, and the logout UI should not emit the effect again. I should check that the view model doesn't replay it. Tests should pin down three things. DeleteAccountRequested launches the router's delete intent with the matching uid, theme and user context. A result from that activity finishes LogoutActivity with the same code and data. The unsupported-operation failure path is gone.